The "back" command in our Phone test driver handles dialogs and activities differently. With a dialog showing, it dispatches real back key events. With no dialog, it calls the activity's onBackPressed directly. That skips the key handling an activity may do, such as a dispatchKeyEvent or onKeyDown override. Back should behave like a real key press in both cases.

Right now the "back" case looks up dialog(). When that returns null, it calls top().get().onBackPressed(). Otherwise it sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent through dialog.dispatchKeyEvent. Calling onBackPressed directly skips the key event path on the activity side. Any activity that intercepts KEYCODE_BACK in dispatchKeyEvent or onKeyDown/onKeyUp never sees the press under test, so the test does not match what a user would get.

Both Dialog and Activity implement Window.Callback, which declares dispatchKeyEvent. So I can pick the target once, the dialog if one shows and else the top activity, and send the same down/up pair to it. That seems better than adding a second dispatch branch just for the activity, and it keeps the two paths from drifting apart. I expect the activity's default key handling to still end in onBackPressed on the up event, so plain activities should behave as before, but that needs a check. The change needs the android.view.Window import. A test should pin down that an activity overriding the back key handling sees both events. It should also confirm that the dialog still takes precedence whenever one is showing.